The bank detail screen's response observer is out of step with the fragment it serves. The fragment now holds a payment method record, a different set of input fields and a sub-action code, and no longer has phone or email fields. The observer still reads the old bank account model and the old field names, and it runs the old follow-up actions. It should fill the form from the payment method data, label and preselect account types as before, and lock the bank fields when a routing number exists. After a response, it should run whichever payment update was pending.

Today the observer's `selector` branches assume the old fragment shape. Branch 2 dismisses the progress and then switches on `fragment.pendingAction` to add, update, delete, make default or refresh a bank account. Branch 3 takes the account type list and sets local labels on `typeLabel` for `typeCode` "1" to "4". It appends options to `accountTypeOptions`, fills a long list of fields from `fragment.bankAccount`, preselects the matching type through `selectedAccountType.setValue`, locks three fields if a routing number is present, and finally configures the two phone fields. Branch 4 compares `ownershipType`. None of those members exist in the reworked fragment, so the observer has to follow the fragment's new names rather than the fragment keeping aliases for the old ones.

For branch 2, the pending follow-up now lives in `fragment.subAction`. Codes 3, 4 and 5 map to `updatePaymentMethod()`, `sendPaymentTokenUpdate()` and `viewModel.updatePaymentMethod(paymentMethodData)`. Every other value falls through the `when` with only the progress dismissed, and I'll update the comment to say exactly that. Codes 1 and 2 no longer do anything here, which I think is right because the add and delete paths are gone from this fragment. It is still worth checking that nothing sets `subAction` to those values expecting a reaction.

In branch 3 the response items now carry `value` and `key` instead of `typeCode` and `typeLabel`. I'll keep the same four local labels and still build `OptionItem2(value, key)` entries into `fragment.items`. Items are appended without clearing, as before. The account number field now keeps a collection of watchers, so I'll remove each one from the edit text instead of a single optional watcher. As before, I won't put them back. I'll call `validate()` after setting the number, which needs the input controller to expose a way to run its rules immediately. The form is filled from `paymentMethodData`: `displayNameCopy`, `bankAccountNumber`, `bankName`, `bankRouting`, `addressLine1`, `billingCity` and `billingState`. Phone, alternate phone and email setters go away, along with the two `configurePhoneField` calls, because those fields are no longer on the screen.

Preselection still matches `getRoleIdString()` case-insensitively against `achType` and leaves the selection alone when nothing matches. Since `selectedAccountType` is now a plain property, I'll assign it directly and cast the result to `OptionItem2?`. The click listener passes `selectedAccountType` into the selection dialog's `configure` call, so that value needs to be right. The lock on the holder name, bank name and routing fields now keys off `bankRouting`.

Branch 4 changes to compare `defaultPaymentRef` with `customerRefNum`. As written, the comparison's result is not used by anything in the branch, which needs a separate look. Elsewhere, the selection dialog call, the routing-number listener that triggers `fetchRoutingNumber`, and the looser list type on `processListAsync` move with this.

Tests should cover several things. Codes "1" to "4" get local labels and other codes keep the response label. Options accumulate across calls. Filling the account number does not fire the removed watchers. Preselection ignores case and leaves the selection unchanged when there is no match. A non-empty routing number makes the three fields read-only. In branch 2, each of 3, 4 and 5 triggers only its own action, and other values only dismiss the progress.